The notify handler in LeaveMessageListActivity routes events by comparing serviceId against bare numbers: 99 for the friend service and 32 for the organize service. The same literals are scattered through other callback and notify handlers in the app. Nothing ties these numbers to the service interfaces, so readers can't tell which service each branch means. If a service id ever changes, every copy has to be found by hand, and any one that is missed silently drops the event. The routing should name the service it expects, with behaviour unchanged.

Right now the notify handler in LeaveMessageListActivity checks serviceId == 99 with IFriendService.FUNC_ID_QUERY_BASE to post UPDATE_NAME. It checks serviceId == 32 with the organize notify and func ids for reply, reply-ignore, reply-detail, reply-push and organization-delete. Each branch posts UPDATE_STATUS, UPDATE_TIME or UPDATE_ORG_DEL to mHandler. Delete and read events post a status update and then a time update. The notify ids already come from the interfaces, but the service ids are plain literals. That mismatch is what I want to remove.

I will compare against IFriendService.SERVICE_ID and IOrganizeService.SERVICE_ID_ORGANIZE. I am using the same names in BaseDataService, OrgDetailFragment, AttendanceStatisticsAdapter, NotifyActivity and ShareDetailActivity. Those files also need IDepartmentService.SERVICE_ID_DEPARTMENT for 33 and ICircleService.SERVICE_ID for 34, so the whole codebase ends up with one spelling per service. I could add local constants in each class instead. That would only repeat the numbers in new places, so the interfaces are the right owner. I still need to confirm that these constants hold exactly 99 and 32. If either value differs, this edit stops being purely a rename and changes which events get routed.

The branch order stays as it is, and so do the paired status-then-time posts. The notify id checks are untouched, so the handler still runs the messages in the same order on the main thread. In this file I am leaving the comments, including the reused "删除" label on the reply-detail branch, as they are. I should also scan for leftover literal 32, 33, 34 or 99 service comparisons in files I haven't edited yet. In BaseDataService, the department func id 39 and notify id 1 stay literal for now.

A test should pin the routing. Delivering the friend service id with FUNC_ID_QUERY_BASE should yield exactly one UPDATE_NAME. The organize service id with NOTIFY_ID_OGZ_LEAVE_REPLAY_IGNORE or FUNC_ID_OGZ_LEAVE_REPLAY_PUSH should yield UPDATE_STATUS followed by UPDATE_TIME. FUNC_ID_OGZ_LEAVE_REPLAY_DETAIL should yield only UPDATE_TIME, and FUNC_ID_OGZ_DEL_PUSH should yield UPDATE_ORG_DEL. An unrelated service id paired with any of these notify ids should post nothing.